Several things about bans and mutes are wrong today. If the ban database fails, the login check treats the player as not banned and lets them in. Ban and unban can look successful when the write failed. A temporary ban with only hours left still shows its time in days. Lengths like "3x" or a suffix with no number are not refused cleanly. A mute ends when the player logs out and back in. Database reads also seem to leave statements open on the database file. Failures should be visible, messages accurate, and mutes should last across logins.

Right now every lookup in Metodos (estaBanido, getMotivo, getAdmin, getTempoDoBan, banEterno, getBanido) builds a PreparedStatement inside a plain try and never closes it. estaBanido, banEterno and getTempoDoBan also catch every exception and do nothing. For estaBanido that is the serious case: a failed query returns false, so the login handler thinks the player is not banned. I want these methods to rethrow as RuntimeException. The login handler in Main then wraps its checks in a try and refuses the login with the SQL connection message. I also want each statement in a try-with-resources so nothing stays open. The test proves that by opening a second SQLite connection to the bans.db file right after a refused login and deleting from tg_banslog. That write should not be blocked by anything the login check left behind. For ban and unban, the test only needs the exception to reach the caller, not a success message.

The remaining-time message picks its unit with banDia(tempo), banHora(tempo) and so on, which use the full ban length. A 3d ban with 5000 seconds left therefore goes down the day branch. I will compute restante = tempo - ts + ts1 before the branch and test that value instead. This keeps the largest-unit-first order, since the ranges overlap. The test case is "Resto": a 3d ban pushed back by 259200 - 5000 seconds should show "1 hora(s)". The existing Dias, Horas and Mins cases must still pass unchanged.

In tempban, only a bare number is refused today. Something like "3x" matches no suffix, so fim stays 0. A non-digit prefix before a real suffix reaches Integer.parseInt and throws. I would rather refuse both in one place. The length must end in d, h or m, and what comes before the last character must parse with ehInt. That reuses the existing Nao_Deve_Ser_Numero message, and its text should now say the length is a number followed by d, h or m. I will also switch the int products to Math.multiplyExact. A huge day count then throws instead of wrapping into a wrong length. The ban branch in Comandos should return true after the kick rather than fall through into the next label check. onCommand in Main should return true at the end.

The mute list holds Player objects. After a quit and join, the new Player is probably a different object, so contains fails and the mute is gone. I will store names instead. Chat events run asynchronously while calar and descalar run on the main thread, so the list should be a Collections.synchronizedList. Every contains, add and remove must change to use p.getName(). The chat handler must still be checked. It should only ever cancel a muted player's message and never un-cancel another plugin's cancellation. The test sends a pre-cancelled AsyncPlayerChatEvent for an unmuted player and expects it to stay cancelled.

For the SQL failure test, renaming tg_bans to tg_fora makes every query on tg_bans fail. A banned player's join should then come back as exactly the SQL error refusal. The rename must be undone in a finally so later tests are not broken. Triggers that RAISE(ABORT) on insert and delete make ban and unban fail at the write step. Those triggers must be dropped in a finally too.

Edge cases I want covered: "10" still refused, "3x" refused with the new text, and a login with little time left on a long ban. A mute must survive a relog and still be liftable with descalar afterwards.